Service addresses are hard-coded throughout the client. Examples are the comment-posting call in the activity comment task, plus login, profile and password reset. Pointing the app at a different backend, such as a test or staging server, means editing every call site. Every service address should become redirectable from one place.

Right now `AsyncAddActivityCommentTask.doInBackground` packages the comment with `JsonPackager.pkgAddCommentData`. It then posts it through `VelbetixHttpClient.postJsonPkg` to a literal address, the CommentActivity endpoint on the old backend. The same pattern repeats in the login, profile and reset-password calls. The trouble is that these hosts are baked into scattered string literals, so there is no single point where an environment override can apply. I'm routing each literal through `Configuration.url(...)` and keeping the literal as the default. That keeps every call site readable, and it doesn't force me to invent constants for one-off endpoints, which moving everything into `VelbetixHttpClient` constants would require.

Here, the only other change is importing `Configuration`. The null and "[]" result handling stays as it is. Where a call site appends an id, I wrap only the base string, not the id. A test should check that with no override configured, the resolved address equals the original literal. It should also check that an override actually redirects this comment post.